The watch-face tests never really connect to a watch. They write the watch's name, platform and screen size straight into local storage and flip the shared connection state by hand. Because of that they keep passing even when the app's own linking code fails to read these values from the watch. I want these tests to reach a linked watch the way the running app does, for both the JX and RK platforms. Everything the screens show, including the crop size for album faces, should then come from what the simulated watch reports.

Right now WatchFaceJobsTest builds its "connected" state by hand. In setUp it stores "SimWatch" as the last connected name through SPDao. It saves a WatchFaceParamsDao with width 240, height 280, screen type 1 and corner 20, and it grabs the AppCommonViewModel. For JX tests, linkJxWatch sets the search platform to PLATFORM_JX, calls UteBleClient.connect on the simulated watch's MAC, idles, and sets bleConnectState to 2. The RK test does the same through getRkSdkUteBleClient with PLATFORM_RK. None of these values come from the app reading the watch. The tests write them themselves, so the code that should learn the screen, the name and the link state is never exercised.

The same habit shows up in the mine and start/main tests. There, battery rows are saved and EventBus events are posted by hand. I want one shared way to link, from the Screens helpers, so that every suite connects to the simulated watch the way the app itself does. That means the app's link, probably the one MainService keeps, has to do the reading. In this file I replace linkJxWatch and the RK block with connectWatch(). I also drop the planted name, the planted face params and the view model field, along with their imports. SPDao and GreenDaoHelper stay imported because other parts of the file may still use them; I need to check that.

I choose the platform through the simulated watch rather than the app's preferences. The RK test sets the "simwatch.platform" system property to "rk" and then calls watch.reset(), so the watch comes back presenting itself as an RK device. The app then has to discover the platform on its own. Order matters here: the property has to be set before the reset, or the watch keeps its old identity. The other option the code suggests is to keep calling setSearchConnectDevicePlatform and the per-platform clients. I'm not doing that because it is exactly the shortcut that hides a broken platform detection.

State leaks between tests are the main edge case. If an RK test leaves the property set, the next test in the same JVM would get an RK watch. So tearDown clears "simwatch.platform" and calls watch.reset() after stopping the cloud stub. The market test is another risk. It publishes a face with btname "SimWatch", which used to match the planted name. It now only matches if the name the app reads from the watch is that same string. Probably that holds, but I need to confirm it against the simulated watch's name.

The album test gets a new check. After tapping ivSelectBg2, I peek at the next activity started for result from the dial activity. I assert that CROP_IMAGE_EXTRA_REQUEST_WIDTH and CROP_IMAGE_EXTRA_REQUEST_HEIGHT equal watch.getScreen()[0] and [1]. This pins down that the screen size reaches the crop screen from the watch and not from a hard-coded row. It is the main thing the old setup could not catch.

In the other suites, MineJobsTest sets the battery on the simulated watch and calls connectWatch() after attaching MineFragment. It then expects "80%" without posting any EventBusBatteryInfo. The week report test links instead of storing a product name and MAC. StartAndMainTest also uses the shared link. The new link test covers binding an RK watch from the scan list and checks that the history row is named after the watch.